The view-binding classes call the binding helpers under the opaque names `Utils.a` and `Utils.b`. That leaves it unclear whether a call looks up a required view, casts a view that has already been found, or does both. Some bindings already use `Utils.findRequiredView`, so the code base mixes two naming styles. The anchor holder binding in the private-room adapter should use the descriptive helper names throughout, matching the other bindings being cleaned up. Behaviour must not change: missing views should still fail at bind time, with the same field descriptions.

Today the anchor holder binding resolves views through two overloaded, single-letter helpers. `Utils.a(source, id, desc)` finds the head image and the first button. `Utils.a(view, id, desc, Class)` casts an already-found view to `CircleImageView` or `TextView`. `Utils.b(source, id, desc, Class)` finds and types the name, uid, level and second-button fields in one step. With both lookup and cast called `a`, the only difference is the argument list, so a reader has to count parameters to know which operation runs.

I plan to map each call onto its descriptive counterpart and leave the arguments untouched. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. Other bindings such as the phone-login and bind-phone ones already call `findRequiredView` next to a leftover `a` cast, so the descriptive names probably already exist on `Utils`. Before relying on that, I still need to confirm they have the same semantics, meaning they throw on a missing view and cast with the same description text. I am not restructuring the two-step find-then-cast for the clickable views. The click listeners need the raw `View` kept in `headView` and `btn1View` so unbind can detach them, so that split stays.

The same rename has to reach the sibling bindings (user list holder, level view, the login fragments, room chat fragment) and any others still using `a`/`b`. If all callers move, the short aliases can probably go. A test should bind against a layout that lacks, for example, `R.id.btn_1`, and check that it still fails with the "field 'vBtn1'" description. It should also check that a complete layout yields correctly typed fields and working click listeners.